The usage mapper no longer matches the data models it feeds. It still fills fields and reads values (time, percent, usageTime, displayName, appTimeUsedMills) that the hourly overview and app-usage bean no longer expose under those names. The mapping must line up again so the usage statistics screens build and show correct hourly totals and per-app entries.

Right now UsageInfoMapper.toHourUsageEntry passes the hour as `time` and copies `hourUsageInfo.usageTime` into `percent`. toAppUsageItem fills `displayName` and `appTimeUsedMills`. The hourly overview's constructor now takes `date`, `timeStr` and `totalTime`. HourUsageInfo carries its duration as `usedMills`, and the app bean uses `appName` and `appUsedMills`. The repository also moves its zero-duration fallback over to those same names, so the mapper should follow. The hour still goes in as text, the millis go through unscaled, and the icon URL keeps its empty-string default. I'm updating the KDoc to match.

Callers also change. The repository now calls the object directly instead of through `.instance`, and reads `appName` and `packageName` as properties. A test should check that the hour string and `usedMills` come through unchanged. It should also check that a null icon URL becomes "" and that the name and package name are copied exactly as given.